With a track paused, tapping a different track in the playlist sometimes does not play it. The service can resume the paused track instead, so the user hears the wrong song and the list and player disagree. Tapping a track while another is paused should always prepare and play the tapped one. Only a PLAY for the very track the player is holding paused should resume it, unless a restart is requested.

Today `onPlay` resumes whenever the state is Paused, a playlist is loaded, `playlist.isCurrentIndex(index)` is true and `restart` is not set. That asks the playlist which index it thinks is current, not which track the MediaPlayer actually has loaded. The two can drift apart. Probably something on the list-tap path, or a playlist reload, moves the current index to the tapped row before the PLAY intent arrives. Then the tapped index looks current, and `resume()` restarts the old paused track instead of calling `play(index)`. I'd rather not patch each place that moves the index. The decision should rest on what the player really holds.

So I'll keep a `playerItem` field, set in `play()` to the `AudioItem` that the new MediaPlayer is prepared with. The resume check becomes `playlist.get(index) == playerItem`. Comparing item identity instead of storing an index also holds up if the playlist's indices shift. The `restart` override and the null-playlist guard stay as they are. I still need to check whether `playlist.get` tolerates an out-of-range index on this path. I should also check whether `playerItem` needs clearing on release or stop. The test should play track 2, pause it and wait for Paused, then tap row 0. It should expect Preparing and then Playing, never a resume. Through the media info provider it should assert that the last data source prepared is the asset offset of morning1.wav.